The two link settings in AppConfig carry generic names, primaryKey and secondaryKey, although the code uses each one as a link that shows or hides specific buttons. The click listeners behind those buttons also have names that do not match what they do, such as BannerCloseClickListener and MenuClickListenerF. Anyone reading the ODHXCGFD screen, or the other screens that check the same fields, has to trace into app.ads to learn what a button does. The config fields and listeners should be named for what they hold and what they do. Button visibility and click behaviour must not change.

On this screen, mbtq31 is visible only when AppConfig.primaryKey is non-null and non-empty, and mbtq21 follows the same rule with secondaryKey. Both checks run once at creation. Each button gets a listener from app.ads, and most of those names say nothing about the action. ChromeTabClickListener sits on mbtq3 even though, going by the rest of the app's naming, that button is probably the privacy policy entry. MenuClickListenerF on mbtq2 looks like a share action. BannerCloseClickListener on mbtq31 probably opens a browser tab. The cause is naming, not logic. The names hide intent, and the same two fields are checked on MainActivity, KHFJCDF and Activity_hindi23, while NHGFDXH checks only secondaryKey.

I am renaming primaryKey to qurekaLink and secondaryKey to gameZopLink, so the field says which link it is. I am also giving the listeners names that state their action, prefixed by screen where several screens have near-identical classes: OdhxcgfdShareClickListener, PrivacyPolicyClickListener, OdhxcgfdChromeTabClickListener and OdhxcgfdBrowserTabClickListener. I considered adding comments in place and keeping the names, but comments drift, and the listener names are what show up in the wiring. The null-or-empty checks and the button-to-field pairing stay exactly as they are. Only the identifiers and the comment text move.

Because the fields are static on AppConfig, every reader has to change at once. That covers the other activities and wherever the values are assigned or the listeners open the links, which still needs a look. The listener classes in app.ads have to be renamed or replaced to match, and I need to confirm each new class does what the old one bound to that button did. A test should set each link to null, to an empty string and to a value, and check that mbtq31 and mbtq21 are hidden or shown accordingly. It should also check that tapping each button still triggers the same action as before.